CampusUtils.styledTextField is what draws every outlined text field in the app. Its call to material3's OutlinedTextField, which goes through the holder oh1.k, has nothing real behind it yet, so these fields cannot render. The call passes 19 arguments, all given. It needs to reach the real material3 OutlinedTextField, and the four parameters it leaves out (readOnly, prefix, suffix, interactionSource) should keep material3's defaults. The fields should then behave as standard Material 3 outlined text fields.

Other holders in this file already show the pattern to follow. keyboardActionsOf, for example, takes a loosely typed Any? and casts it to the real Compose type. The styledTextField call site hands over 19 values and a defaults mask of 0, so every argument is given. Several of them arrive untyped: onValueChange and the five slot lambdas. So I'm writing outlinedTextField19, a Kotlin composable with one parameter for each argument. It casts onValueChange to (String) -> Unit and the label, placeholder, leadingIcon, trailingIcon and supportingText slots to nullable composable lambdas, then calls OutlinedTextField by name. Named arguments matter here, because the four skipped parameters sit between the passed ones in material3's signature. Calling by position would shift values into the wrong parameters.

I'm not recreating material3's default handling. The defaults styledTextField works out itself (shape from the container shape token, colours from OutlinedTextFieldDefaults, VisualTransformation.None) arrive already resolved. The Java oh1.k unwraps id5 to its real colours, calls the adapter with the real composer, and then refreshes. Null slots have to stay null so that material3 leaves them empty. A test should check three things: the label and supporting text render when given, typing reaches onValueChange, and readOnly stays false, so the field is still editable.